The slot machine screen has several related faults. Each ad priority tier repeats the first tier's list. The network is drawn again at every check, so banner and rewarded/interstitial choices can be skipped or mixed. The spin target may differ between draws. The sponsored image opens an unrelated link. The FAN native panel is never hidden. Toggling music or sound restarts the screen and wipes the player's progress, and one sound toggle shows the wrong icon. Nothing is released when the screen closes. The screen should behave consistently and keep the player's progress.

The first fault is in how lists are loaded. The second loading pass fills adPriority1 through adPriority4 all from getAllRows28, and the existing comment admits that tiers two to four just duplicate tier one. The fallback tiers therefore never offer a different order. I mean to load tiers two, three and four from getAllRows29, getAllRows30 and getAllRows31. I should confirm that the data loader really maps those rows to the intended tier lists.

The broader cause is that getRandomItem draws anew on every call. In the banner setup, each branch of the admob/applovin/fan chain calls it again. With more than one entry in bannerNetworks, all three tests can fail and no banner appears. The rewarded and interstitial cascades have the same problem: within one tier, the admob check, the applovin/ironsource else-ifs and the fan check each redraw. That can skip the tier or fall through even when the network picked first was ready. I could write a helper that returns a whole tier decision, but the smallest faithful fix is to draw once into a local (bannerNetwork, network1, network2, network3) and compare that local everywhere in the tier. The cascade shape, the labelled breaks and the FAN fall-through stay as they are. The comment claiming that consecutive checks may see different networks has to be replaced.

targetValues is handed the whole coins or diamonds list. progressBar.setMax draws from it, and other readers of targetValues probably draw again, so the progress maximum and the winning threshold can disagree. Wrapping one drawn value in Collections.singletonList keeps every later getRandomItem call returning the same target without touching those callers. The same idea fixes loadSponsoredImage. I pick one index and use it for both sponsoredImageUrls and sponsoredLinkUrls. If that index is past the end of the link list, the tap does nothing rather than throwing, and the doc comment must say so. A related gap is in updateAdVisibility, which hides four panels but not fanNativeAdLayout. It needs to hide that one too, and the comment should say five.

The settings dialog's music-on handler calls recreate(), which discards in-activity state such as the coin progress. Calling checkmusic() is enough to apply the new preference, since onResume already relies on it. The sound-on handler also recreates, and it shows soundoff and hides soundon, which is backwards. I will drop the recreate and swap the visibilities. I should check that the other toggles don't recreate either.

Nothing is cleaned up when the activity goes away, so I will add onDestroy. A reel still spinning reports idle when its view detaches, and the last reel's listener may start winSound. So reel3.stopScroll() must come before the media players are released. After that I release soundPool, spinSound and winSound, destroy the AppLovin native ad and its loader, the interstitial, and the FAN banner, interstitial and rewarded ads, each behind a null check. MaxAdView is created in two places, createBannerAd and the MREC setup, and the field adView only holds the last one. I will keep a list of every MaxAdView added and destroy them all. reel3 is not null-checked, so I should confirm that it is always bound by the time onDestroy can run.

The test should launch the coins offer slot and press the button that brings the count to "2000/1 k gold". Then it opens settings, clicks the sound on and off controls, and idles the main looper. It should assert that the activity is not destroyed and that the count still reads "2000/1 k gold". This pins down that toggling sound no longer restarts the screen or loses progress.